The helper package and several helper and adapter methods are being renamed (utils becomes util, and Analytics.logEvent becomes sendEvent, among others). The launch listener still points at the old names, so it won't compile. It needs to use the new names and keep its behaviour.

Right now LaunchListener imports Analytics from the utils package. In onClick it calls Analytics.logEvent with the activity, the "LAUNCH" event name and the package name, and after that it starts the stored launch intent. The helper classes now live in a util package, and the analytics entry point is called sendEvent. Other methods are also being renamed: AppUtils.setupDialog becomes showFullWidth, showMessage becomes showToast, and the adapter methods get new names. With those moves this file stops compiling. The fix is just to update the import and the one call site. I could leave a deprecated logEvent alias behind, but a single consistent name is cleaner.

The event name and its arguments stay the same, so analytics reporting doesn't change. The rest of onClick, where the launcher category is added to the stored intent, is not touched. ClearDataListener, ForceStopListener, ToggleStateListener, UninstallListener, ViewMoreListener and WebSearchListener need the same rename. I still need to check that nothing else references the old utils package. A test should confirm that tapping Launch still sends a "LAUNCH" event with the package name and starts the activity.